The splash activity's screenWidth and screenHeight fields hold each other's values: screenWidth actually contains the view's height and screenHeight its width. The shooting-star animation only looks right because it reads them crosswise. Anyone else using these fields gets the wrong dimension. The fields should mean what their names say, and the shooting stars should still cross the screen exactly as they do now.

Right now SplashLayoutListener.onGlobalLayout stores screenView.getHeight() into screenWidth and getWidth() into screenHeight. ShootingStarRunnable compensates. It draws its two random offsets, which are probably the vertical start and end positions, from screenWidth, which really holds the height. It takes the far horizontal endpoint, screenHeight plus sideWidthDip, from screenHeight, which really holds the width. Two swaps cancel out, so the visuals are correct but the names lie. I could leave the listener alone and just add a comment, but that keeps the trap for any future reader of these fields. So I'll fix the storage in the listener and update the runnable to match.

Both edits have to happen together, or the stars will start at the wrong edge positions. In the runnable, the offsets will come from screenHeight. fromX and toX for both the right-to-left case and the default left-to-right case will use screenWidth. The "too flat" check will compare against screenWidth / 20 instead of screenHeight / 20. That is the same numeric value as today, since the old screenHeight held the width, so behaviour doesn't change. I'll update the comment to match. The fallback pairs of 20 and 180 stay as they are. Any other readers of these fields still need a look. A test should set up a non-square view and check three things: screenWidth equals the view width, the offsets fall within the height, and the x endpoints sit at -sideWidthDip and width + sideWidthDip.